Drivers have no way to reach the location scan screen or the airbill confirmation screen from the app's navigation drawer. Picking those drawer entries should open the matching screen and set the toolbar title, the same way Drivers, Profile, Settings and Task List already do. This matters because drivers need to record where an airbill is and confirm airbills, and a screen they cannot open is of no use to them.

In NavigationActivity, the drawer's item-selected handler switches on the menu item id. For nav_drivers, nav_profile and the other known entries it builds a fragment through that fragment's newInstance(), and a second switch keyed on the same id sets _title from a nav_title_* string. No case exists for nav_location or nav_confirmation, so tapping either one opens nothing and leaves the title unset. I am adding a case to each switch: LocationFragment.newInstance() and ConfirmationFragment.newInstance() for the fragment, and getString of nav_title_location and nav_title_confirmation for the title. I also need imports from the location and confirmation fragment packages. The two new cases go right after nav_drivers and each ends with a break, so nothing falls through into nav_profile.

I am copying the existing pattern rather than introducing some shared id-to-fragment table. That is a bigger refactor than this job needs. The menu ids, the title strings and the two fragments probably have to exist in the project, and I still need to confirm that. The location flow also relies on LocationManager delivering a late fix once the user enables GPS, which is being fixed alongside this. A Robolectric test should open the drawer, select nav_location, and check that the title matches nav_title_location and that a LocationFragment is in fragment_container. From there it should scan a location, submit with btnDone, and check the posted AirbillNumber and LocationIdentifier. The test should also do the same for the confirmation entry.